SplashActivity is annotated @AndroidEntryPoint but extends BaseMVVMActivity directly, the way LoginActivity did before. The Hilt wiring should be explicit, as DriverMainActivity already does it, so injection still works. View lookups should also state their types and nullability clearly.

SplashActivity is annotated @AndroidEntryPoint but extends BaseMVVMActivity<ActivitySplashBinding> directly. That depends on the Hilt Gradle plugin rewriting the superclass at build time. DriverMainActivity already extends its generated Hilt_DriverMainActivity, and LoginActivity is moving to Hilt_LoginActivity. So I'll have SplashActivity extend Hilt_SplashActivity and let the generated class carry the BaseMVVMActivity parent. I still need to check that the generated base keeps the ActivitySplashBinding type argument, so getLayoutId and the `by viewModels()` SplashViewModel keep working. Without the rewrite, injection during super.onCreate would quietly stop.

In showPrivacyDialog, the tv_protocol lookup runs on a freshly inflated privacy_notify_layout and returns a platform type. I'll assert it non-null with `!!`, so a missing id fails right there and not later when the text spans are set. A test should launch the splash screen, confirm the view model is obtained, and confirm the privacy dialog opens with its protocol text.